FlowLayout arranges items badly once horizontal spacing is set. An item that fits only if its leading gap is ignored stays on the current row and overflows the width instead of wrapping. Rows with right gravity are pushed too far left, and centred rows are shifted by an amount that depends on the vertical spacing and the row number. Changing spacing, gravity, auto-fit width or the maximum items per line on a layout that is already shown has no visible effect until something else triggers a layout. Rows should wrap, align and update correctly, so chip screens stay usable.

When measuring, the same-line check adds the incoming view's width (bounds[0]) to the running lineWidth, plus horizontalSpacing times the row's current size minus one. If the row already holds n items, adding one more makes n gaps, not n − 1. So the check counts one gap too few, and an item that fits only without its gap stays on the row. Three 100 px items with 10 px gaps need 320 px, so in 310 px the third should start a new row. I change the multiplier to the row's size.

In layout, right gravity subtracts getLineWidth(lineIndex) and then subtracts the gaps again. The expected row widths of 320 and 210 px for five items in 400 px suggest that getLineWidth probably already includes the gaps, so the extra subtraction moves every row left. Centre gravity subtracts verticalSpacing times lineIndex, which mixes the vertical axis into horizontal placement and gets worse with each row. Both offsets should be based only on totalWidth minus the line width: the full difference for right gravity, half of it for centre. I drop the cast in the right-gravity branch because the operands are probably integers. I still need to check the types of totalWidth and getLineWidth. A test should assert that both rows end at 400 under right gravity, and that the first items start at 40 and 95 when centred.

Each setter (horizontal spacing, auto-fit width, gravity, vertical spacing, max items per line) calls postInvalidate. That only redraws; it never measures or lays out again, so positions stay stale. All of these values change measurement or placement, so each should call requestLayout. A test should attach the layout to an activity, idle the looper, change the horizontal spacing, and check that the second item moves from 100 to 110.